The comments explaining the import-result classification rules in ImportResultMapper refer to counters by opaque tokens such as "id1369318439" and "id950495942" and not by the accessors they mean. Anyone reading the predicates cannot tell which counter a comment is talking about without guessing from the code under it. The comments should name the actual counters, the ignored-lines count and the processed-lines count, so the rules are understandable and stay in step with the code. Behaviour must not change.

In the mapping logic and the row predicates, several comments describe which counter must be zero or positive. Some refer to "the one checked by id1369318439" or "a positive id950495942 count". It is unclear what these tokens are, but the code next to them is explicit. The no-events-ignored style predicate wants everything zero except getNumIgnoredLines. The next rule requires getNumIgnoredLines to be zero. The one after it is the same rule with that count positive. The warning rule differs from isUnreadableRow only by requiring getNumProcessedLines > 0. So id1369318439 plainly means getNumIgnoredLines, and id950495942 means getNumProcessedLines.

The fix is to replace each token with the accessor name the predicate actually uses. I could paraphrase instead, for example "the ignored-lines count", but naming the getter lets a reader search for it and match it against the boolean expression directly. That also lets a search for the old name find the comment if someone renames the getter. The wording around each token stays as it is, because the rest of each comment already matches the conditions: the ordering note about mutual exclusivity, the "at least one of the two other counters" clause, and the "warning rather than an error" remark.

This touches only comments, so no predicate and no result mapping changes, and no new test is needed. Existing tests of the classification should still pass unchanged. I should probably also search the rest of the file and the related files for any other stray id-style tokens in comments and fix them the same way.